The national-id entry reducers for installments are written against short, opaque types. The state builder is d_2, the base class is l_2, the function interface is c_2, and each transition goes through a static d_2.b call. A reader cannot tell that these are Tinder StateMachine transitions taking Kotlin two-argument lambdas. I want these reducers to say what they are, so the flow's state graph can be read and maintained. Behaviour must stay exactly the same.

Each reducer today extends l_2 and implements c_2. It holds a d_2 builder, and in invoke it casts both arguments to a fixed state and event type and null-checks the event with q_2.n. It then builds the target state and returns the result of the static d_2.b, passing the old state, the new state and a side effect, which is null except in the failure reducers. The logic is correct. The names just hide the real roles: d_2 is a StateDefinitionBuilder under StateMachine.GraphBuilder, c_2 is Function2, l_2 is Lambda, and b is the transition call. So I retype the builder field and constructor as StateMachine.GraphBuilder.StateDefinitionBuilder. The classes will extend Lambda and implement Function2, the @Override comments will name Function2, and the return will go through this.builder.transitionTo.

I keep super(2), the casts, the q_2.n checks and the redundant builder.getClass() call so the runtime behaviour does not move. That includes the ClassCastException when the state or event pairing is wrong. The same edit has to land in every sibling reducer, including the failure ones that pass a side effect. Whatever still imports hj.d_2, pl.c_2 or ql.l_2, such as UnInitializedStateBuilder, probably needs a look too. A test should check that OnStartVerification from UnInitialized produces StartVerification with the event's number and a null side effect.